The lookup table in PlasticCardPinChangeSwitchMap that turns a PIN-change response's result code into a case number for the result handler is named levelCases. The name says nothing about what the table holds, and it misleads anyone reading PlasticCardPinChangeResultTask's switch. It maps PinOperationStatus result codes, not levels. Rename it so that both the map and the code that consumes it plainly read as a result-code mapping. The entries and the dispatch behaviour must stay exactly the same.

Today the class holds a static int array sized to PinOperationStatus.values().length. A static initializer fills it, indexed by each status constant minus one, with case numbers 1 through 4 and 6 through 11, skipping 5. PlasticCardPinChangeResultTask switches on levelCases[flagResponse.resultCode - 1]. A comment there already calls it the switch map of the response result code, yet the field name suggests something about levels. That mismatch is the whole problem. Nothing in the logic is wrong; it is just hard to read.

I'll rename the field to resultCodeMap and leave the array, the indexing and every assigned value untouched, gaps included. I could also replace the array with a switch on the status directly, or with a proper map type. But that changes structure and risks shifting case numbers the task's switch relies on, so a pure rename is the proportionate fix. The field is package-private and static, so any reader has to sit in the same package. The switch in PlasticCardPinChangeResultTask must be updated in the same change. I should search the package for any other reference to levelCases so that nothing is left broken. The compiler will flag any I miss.

No behaviour changes, so there is little new to test. If a test exists, it could pin down that resultCodeMap[SUCCESS - 1] is 1 and that UPDATEPINNONETWORK maps to 11. It could also check that the unassigned index still reads 0 and falls through the switch as before.